Sponsored products in the search adapter can record more than one VIEW event. This happens when validateSaveViewEvent fires several times in quick succession for the same item. Each sponsored item should send exactly one view event, however often or quickly it scrolls into view, so ad metrics are not inflated.

Right now validateSaveViewEvent launches a coroutine on Dispatchers.IO for every call, and that coroutine reads itemList, checks adDetail.visualized, sets it to true, then calls saveEvent and scheduleSendEventsUseCase. The check and the set are separate steps run on a multi-threaded pool. So two launches for the same position can both see visualized as false before either sets it, and both save a VIEW. The item is also read inside the coroutine, off the caller's thread, so the list lookup can race with changes made from the caller.

I'll read the item with elementAtOrNull before launching, so an out-of-range position still gives null and fails the LorneRelProduct check. Then I'll turn the check-and-set into one synchronized block on the adDetail, yielding whether this is the first view. A plain Mutex or a separate atomic would also work, but locking the detail object itself needs no new field. A test should fire many concurrent calls for one sponsored position and assert that exactly one VIEW is saved.